The order list adapter still calls MyAlertDialog's old message setter, once in the cancel-order confirmation and once in the call-user phone dialog. MyAlertDialog's API has moved on, so these calls are out of step. Both dialogs should keep showing their text through the current API.

In OrderAdapter, when orderStatus is 1, a MyAlertDialog asks "确定要取消订单吗？". Otherwise it shows bean.getUserPhone() before placing a call. Both set their text with setMessage. Across the project, dialog callers are moving to setMessageText. NewHomeFragment also moves to setSingleButton, and HTTP handlers move to onHttpResponse with event.requestType. The adapter's two calls are the ones still on the old name. I will rename just those two and leave the negative and positive button wiring alone. None of that wiring changes in the other files here, apart from the single-button case.

I should confirm that setMessageText takes a plain String, since getUserPhone() may return null. Whether the dialog handles a null message is probably the dialog's concern, but it still needs a look. Nothing else in this adapter seems to touch the dialog or HTTP API. A quick check is to tap cancel on a status-1 order and the call action on any other order, and confirm each dialog shows its message and that its buttons still dismiss or act.